When a user logs out from the settings screen, or deletes their account, while the VPN is connected, the server is never correctly told that the connection ended. The server keeps counting a live connection for that user and device. That can block or miscount the user's connections the next time they sign in. Logging out or deleting the account should stop the VPN and report the disconnect for the right user, device and line before the local login data is gone.

Both the logout confirm handler and the account-deletion success handler in SetActivity follow the same steps. They call PrefsUtil.clear(), write back a few keys (first_come_app, reconnect_times, and for logout also version and channel), and only then call disconnectVpn() when VpnStatus.q() is true. After that they empty the profile table. An existing comment already says disconnectVpn has to run before the profile table is cleared, because it reports the line id stored there. But disconnectVpn also reports the user and device, and those come from the preferences, which have already been wiped by the time it runs. The report probably goes out with an empty token and device id, so the server never clears the link.

The fix is to move the VpnStatus.q() check and the disconnectVpn() call ahead of PrefsUtil.clear() in both handlers, and to widen the comment to cover the preferences too. I could instead save the needed values before clearing and pass them in. Reordering is smaller and keeps disconnectVpn reading its data from one place. Any asynchronous request disconnectVpn starts probably captures the token when it is built, but I still need to check that it doesn't read prefs again later. The home screen's expired-token logout should get a look for the same ordering problem.

For the test, logout needs a real link: grant a trial, report line 1 as connected from the device, insert the line, and connect the VPN. After confirming logout, it should wait until VpnStatus reports disconnected. It should then check that a fresh login sees zero connections still counted for the user.